When two events in ReportHandler share the same event time in milliseconds, the second one's cache file overwrites the first, so a report is silently lost. Events with identical timestamps should each be kept in their own cache file.

Right now saveToFile names the cache file from event.getEventTime() with an ".oedat" suffix and hands it to FileStorage.writeFile. Two events stamped in the same millisecond end up with the same name, and the second write replaces the first. The existing doc comment even states this. A burst of events is exactly when it happens, so data goes missing under load.

I want to keep names as plain millisecond numbers. Other code that reads the cache probably parses or sorts on them, though that still needs a look. So I'll keep a static lastFileTime and take the larger of the event time and lastFileTime + 1. A collision then moves forward one millisecond, and order stays monotonic. I'll make the helper synchronized because saveToFile is static and may run off the handler thread. One limit is that the counter lives only in this process. After a restart, a file left over with the same name could still be hit. A test should save two events with equal times and expect two distinct files. It should also check that a later, larger time is used as is.